The punch log adapter has helper functions whose names carry a stray "2" suffix: format2 for date formatting, and animateRowIn2 and animateRowOut2 on the row view holder. The suffix means nothing and makes the code harder to read. It also suggests a second variant exists somewhere. Please give these functions clear, descriptive names that say what they do. Update every caller, including the swipe focus callback that slides a row back in. Behaviour must not change: dates and times should format exactly as they do now, and rows should animate in and out the same way.

Right now the companion-level formatting helper in PunchLogAdapter is called format2. It builds a SimpleDateFormat from the given pattern and the default locale, sets the given TimeZone, and formats a Long timestamp. isNewDate uses it with "MMM d" to compare each punch with the one before it, and the bind logic uses it to fill the date header and the "h:mm a" time label. Inside the view holder, animateRowIn2 and animateRowOut2 run the ObjectAnimator slides, and each one logs "animateRowIn()" or "animateRowOut()" through Logger2. The log text already uses the names without the suffix, which shows the "2" adds nothing.

Nothing is broken. The need is readability. A trailing digit makes a reader look for a first version that may not exist. It also hides the intent: format2 gives no hint that it formats dates. I'll rename format2 to formatDate, and drop the suffix to get animateRowIn and animateRowOut. I'm picking formatDate over a bare "format" so it can't be confused with String.format or other format methods at the call sites. I'm leaving the Logger2 class alone because it isn't part of this request and is probably used far beyond this file.

This is a pure rename, so the function bodies, parameters and visibility stay the same. animateRowOut stays private and animateRowIn stays public. That matters because animateRowIn is called from outside the holder. SwipeFocusCallback casts the selected holder to PunchViewHolder and calls the method on the swiped row's node, so that call site has to change in the same step. Otherwise the build breaks. Inside the adapter I need to update the two calls in isNewDate, the date and time labels in binding, the swipe button click handler, the row click handler that slides back only when the translation distance equals rowWidth, and both focus-change listeners. Before finishing I'll search the whole project for format2, animateRowIn2 and animateRowOut2, in case tests or other screens call the companion formatter.

One edge case is name clashes. I need to check that the holder or adapter doesn't already define an animateRowIn or formatDate, and that nothing inherited carries those names, so the rename doesn't silently bind to a different method. Kotlin would report a conflicting declaration, but a shadowing overload with compatible parameter types is worth a quick look.

For tests, the key point is that behaviour is unchanged. A unit test on formatDate should check the documented example: with pattern "h:mm a" and a timestamp at 13:05 in the given zone, under a fixed default locale, it returns "1:05 PM". It should also check that "MMM d" output differs across midnight in that zone, since isNewDate relies on that. Any existing tests that refer to the old names need updating, and a compile of the callback proves the cross-file call still resolves.